The view-binding classes store their click-target views in fields named only with numbers, such as view2131231044 and view2131231886. From the name alone a reader cannot tell which view a field holds or why it is kept. In this binding and its siblings, these fields should get names that say which view they hold, so the bind and unbind code can be read directly.

This binding finds two views in the constructor and keeps each in a private View field so unbind can later call setOnClickListener(null) and null out the field. One is the getYzmBtn view, which is also cast into target.getYzmBtn. The other is the submit view, which has no field on the activity. The fields are named view2131231044 and view2131231886. Those numbers mean nothing to a reader, so only the Javadoc and the constructor assignments tell which field goes with which view. The same two numbers appear in the sibling bindings for the phone and add-account screens. The realname and WeChat screens use view2131230886 for clearEdit.

I am renaming the fields after the view id they track: getYzmBtnView and submitView. That keeps them consistent with the target field names. Using a shared naming scheme across every binding matters more than one-off names, because the same ids recur in many files. This is a private rename only. The find, cast, listener and unbind steps stay exactly as they are, and so does the order of unbind. I have to rename every declaration, assignment and unbind use, and any comment that mentions the old name, as the WeixNumber Javadoc does. The other bindings that use these ids need the same treatment. A test should check that unbind still clears both listeners, and that calling it twice still throws "Bindings already cleared."